RecordAdapter, the list adapter for stored messages, does not line up with the Message entity that backs the Messages table. It reads fields such as status, type, title, text and date, while the entity stores is_seen, message_type, sender_name, content and message_time. It also calls helpers whose names, k and j, say nothing about what they do. The adapter should bind rows from the entity's real fields and use clear names throughout. The click interface that screens implement, OnItemClickListener, should use onItemClick and onItemLongClick, matching the other list adapters, so callers see one consistent contract.

Right now the bind code sets the title from message.title, the subtitle from message.text and the date from message.date. It checks whether message.status is 'f' before calling saveAsync. saveAsync sets the status to 'y', updates the row through mesDao, and then deletes pending session rows by message.type, senderId and receiverId. None of those names except senderId and receiverId exist on the Message entity. Its fields are isSeen, messageType, senderName, content and messageTime, each mapped to a column by @ColumnInfo. Selection toggling calls k(pos) and clearSelection calls j(). Their names are unclear, but from the way they are used they are probably the single-item and whole-list change notifications.

I will rename each use to the entity's field. I won't add alias fields or getters on Message, because Room would try to persist extra public fields as columns, and two names for one value make the code harder to follow. For the same reason I will call notifyItemChanged and notifyDataSetChanged directly instead of keeping opaque wrappers. The flag logic stays the same: isSeen is a char, the unseen marker is 'f', and it is written as 'y' inside the transaction. messageType is a byte, so I still need to check that the session DAO's deleteByTypeSender accepts that type. messageTime is a Date, so calling getTime() on it for the formatter still works.

Renaming onClick and onLongClick to onItemClick and onItemLongClick in OnItemClickListener breaks every class that implements the interface. Each activity or fragment that hooks up this adapter needs the same rename. NotificationAdapter and ProfileAdapter get the same interface names, along with their own field renames to the Message2 and Message3 fields, so that all three lists read the same way. I also need to look at other DAO or database code that referred to the old Message field names.

A test should bind a Message whose isSeen is 'f'. It should confirm that the row is updated with 'y' and that deleteByTypeSender receives messageType, senderId and receiverId. Binding a row that is already seen should not touch the database. The test should also check that the title shows senderName, the subtitle shows content, and the date comes from messageTime. Toggling a selection should notify only that position, clearing should notify the whole set, and a click or long click should reach onItemClick or onItemLongClick with the bound position.